The list callbacks still end a refresh or page load through the list view's old `finishLoad` call, and in one place they use `setMode`. The pull-to-refresh list API they call has changed to `onRefreshComplete`. Update the add-market success and error paths so the list's refresh indicator is still dismissed after a load, whether it succeeds or fails.

In AddMarketCallback the success path reloads the current tab, sets `pageState` to 2, and then calls `list.listView.finishLoad()`. The error path sets `pageState` to 4, calls `finishLoad()`, and decrements `pageIndex`. The list view's completion call is being renamed to `onRefreshComplete()` across the project, and the sibling callbacks (AmendAccountCallback, LoadAccountsCallback, LoadLeadsCallback) make the same switch. If this file is left alone it would call a method the list view probably no longer has. I'll do a straight rename in both spots. Page-state values, the doubled `loadPage` call and the `pageIndex` rollback stay as they are; tidying those is a separate change.

The main thing to check is that both exits still stop the refresh spinner. On error the index must still fall back by one so the same page can be retried. Other callers of `finishLoad` or `setMode` elsewhere probably need the same update, so I'll search for them.